Several base fragments each keep their own private copy of the same recursive helper that enables or disables a view and all its children while the screen is loading or refreshing. We want one shared implementation, so the behaviour stays consistent and fixes land in one place.

Right now FeedBaseFragment's setRefreshing calls a private setEnabledDeep. It sets isEnabled on the view and, if the view is a ViewGroup, recurses into every child. RemindAudienceBaseFragment, ScreenFragment and BaseRegistrationFragment carry near-identical copies that differ only in parameter names and brace style. I'll move it into the extensions package as a View extension, next to setEnabledState. I'm deliberately not reusing setEnabledState, because that one also dims alpha to 0.5, and these screens only want input blocked, not a visual change. Each base class then just calls view?.setEnabledDeep(!refreshing) or !loading. That lets me drop the ViewGroup import from each and add the extension import.

The behaviour has to stay exactly the same. The null view is still skipped through the safe call, the root itself is toggled, and recursion reaches nested groups. A test on a small nested layout should check that every descendant flips isEnabled both ways and that alpha is left unchanged.